On 我的 → 编辑 → 头像 → 拍照, the Android system can destroy the edit-info screen while the camera app is in front. That happens often on low-memory phones. When the user comes back with a photo, it should still open the crop screen as usual. It must not be silently dropped or crash because the screen was rebuilt. Nothing currently guards this path, so the behaviour is wanted and needs to stay protected against regressions.

The existing tests drive the profile flow from the Mine fragment, and this case fits there. I open Mine with a seeded user and tap mine_edit_tv. Then I build EditInfoActivity from the intent that main started, tap edit_head_photo_layout, and pick from_camera in the dialog. The camera request is captured as a ShadowActivity.IntentForResult, so I need to import ShadowActivity. The camera is told where to write through MediaStore.EXTRA_OUTPUT. To imitate a real camera, I write a small JPEG to that Uri's path before the result comes back.

The key step is calling recreate() on the ActivityController before delivering the result. That tears the activity down and rebuilds it through the normal saved-state path, which is closer to what the system does than simply building a fresh activity. I then deliver RESULT_OK with null data, because camera apps given EXTRA_OUTPUT usually return no intent. The rebuilt activity therefore has to know the output file on its own. It probably has to carry that file across recreation through saved instance state, which is worth checking in EditInfoActivity. The test should pin down only the user-visible outcome: the next started activity is CropImageActivity. It should not assert on how the path is remembered, so the way it is stored can change without breaking the test.